PrintDecoratorBuilder only accepts output jobs whose request type parameter is exactly Request. Jobs typed to a concrete request subtype cannot be passed in, even though the builder only treats the request as a Request. The builder should accept any output job whose request type is Request or a subtype, so request-specific jobs can use it without casts.

Right now the class bound is D extends OutputJob<Request, F, T, O>. Because generics are invariant, a job declared as OutputJob<SomeSpecificRequest, ...> does not satisfy it, so callers with typed jobs are stuck. Loosening the bound to OutputJob<? extends Request, F, T, O> fixes that. The builder keeps its own request field as plain Request, and the job is never asked for its Q-typed methods here, so the wildcard costs nothing in this class.

The catch is addOptionalDecorators. It casts the job to TargetSelector<Request, D>, and with a wildcard request type that parameterization no longer matches the job, so the cast probably stops compiling or becomes misleading. Picking a different parameterization would only move the unchecked cast. I'll use the raw TargetSelector instead. The existing comment already says the cast is unchecked, and the selected step is still added only when findSelected returns a value and accepts passes. I still need to check whether any callers relied on the old bound. A test should build decorators with a TargetSelector job typed to a Request subtype. It should confirm the selected step is added when the job accepts it and left out when the job rejects it.